The photo grid adapter loads its thumbnails through Glide, but the calls go through short, unclear names (a class `b.a.a.r.f`, entry point `b.a.a.c_2.e`, chains of `.a()`, `.b()`, `.e()`). Nobody reading the bind code can tell which crop, cache key, downsampling or decode settings apply to a thumbnail or to the broken-image fallback. The same pattern appears in the other grid and pager adapters. The loading code should read in terms of Glide's public, documented API. Thumbnails and fallbacks must look and cache exactly as they do today.

Today the bind path in `PhotoGridAdapter` builds an options object with `.b()`, `.a(new b.a.a.s.d_2(photoReference.getId()))`, `.a(com.bumptech.glide.load.p.c.k.d)` and `.e()`. It then calls `b.a.a.c_2.e(getContext()).a(...).a(options).a(photo)`. The source it loads is `R.mipmap.hidden` when the photo is processed and `PinLock.fingerprintEnabled` is false, and `photoReference.getPath()` otherwise. The catch branch builds a second object with `.b()` and `.a(DecodeFormat.PREFER_RGB_565)` and loads `R.drawable.ic_broken_image_black_24dp`. Only `DecodeFormat` is imported as a readable Glide type, so I have to infer the rest from how each call is used. The first call is probably center-crop. The id wrapper is an `ObjectKey` signature. The strategy constant is `DownsampleStrategy.AT_LEAST`. The trailing call disallows hardware bitmaps. The entry chain is `Glide.with(...).load(...).apply(...).into(...)`.

I will rewrite the bind-path option builder as `RequestOptions` with `centerCrop`, `signature(new ObjectKey(...))`, `downsample(DownsampleStrategy.AT_LEAST)` and `disallowHardwareConfig()`. The fallback gets `centerCrop` and `format(PREFER_RGB_565)`. I will add the matching imports. I want a one-to-one translation, not a cleanup. Sharing one options object between the two branches, as `AlbumGridAdapter` does, would quietly change the fallback's settings, so I keep them separate. The hidden-placeholder condition, the position tag and the listener clearing in the catch branch stay untouched. Those comments document real behaviour for recycled views.

The same substitution is needed in `LocationGridAdapter`, `AlbumGridAdapter` and `FullscreenPagerAdapter`. In the pager, the `.d()` call maps to `dontTransform`, the error drawable to `error(...)`, and the path/date/rotation key to `MediaStoreSignature`. I still need to check that no other class refers to the unclear names. A test should pin down the result. For a normal photo, the request should center-crop, key on the photo id, downsample `AT_LEAST` and keep hardware config off. A processed photo should load `R.mipmap.hidden` only while fingerprint is disabled. The failure path should show the broken-image icon decoded as RGB_565.